Every popup window subclass of ZPopupWindow builds its content view by overriding a method named just `f`. That name says nothing. Readers and new subclasses can't tell what it does, and comments that refer to it (like the one on `setBankCards`) are cryptic. The hook should have a descriptive name.

Today each ZPopupWindow subclass overrides `protected View f(Context)`. In InvestExplainWindow that method inflates the invest-explain layout and looks up the recycler view and the account name views. The `setBankCards` Javadoc then warns that it must run after the views "created in f" exist, which only makes sense if you already know what `f` is. It is unclear why the hook has such a short name, but the meaning is plain from what every override does. So I'm renaming it to `createContentView` and keeping the parameter, the return type and the bodies as they are.

I could add a descriptive alias in the base class and leave `f` in place. I won't, because that leaves two names for the same hook. Because each subclass uses `@Override`, renaming the base method makes every subclass that still overrides `f` fail to compile. That covers this file, the many sibling popups, and probably others I still need to check. The base class, its call site, and any comment that mentions `f` must change together. A build of all the popup modules is the main check. A quick test that opening a popup still inflates its layout would confirm the base class calls the renamed method.